MainActivity routes tabs and drawer items with bare numbers: the "tab" extra compares against 1, and the merchant drawer items pass 0 through 3. The same magic numbers are spread across other classes, such as the push service that sends tab 1. Callback parameters also carry misleading names like ksherMchNo for what is really a generic setting key. Tab indices and parameter names should say what they mean, so routing stays consistent and readable.

Today, MainActivity reads the "tab" intent extra. A value of 1 opens TransactionActivity, and any other value above -1 goes to the else branch. The firebase messaging service puts a literal 1 into that extra, so the two sides agree only by coincidence of a number. The drawer handler calls checkMerchantFragmentItem with 3, 1, 2 and 0 for merchant info, transaction detail, settlement info and transaction info. Those indices belong to MasterMchFragment's tab layout. I'll give them named constants on that fragment, and add a MainActivity constant for the transactions tab that the push service can reference directly. That is better than keeping local comments next to the numbers, because sender and receiver then share one definition.

The constant values must equal the current literals exactly, or push routing and drawer selection shift silently. I still need to check MasterMchFragment's real tab ordering. The SettingCallback overrides in MainActivity name their first parameter ksherMchNo, while ReceiptSettingActivity uses pushKey, so renaming it to key is a pure readability fix with no behaviour change. A test should confirm that an intent with the transactions tab extra starts TransactionActivity, and that each drawer item checks the same fragment tab it does now.